The command classes' createCommand and getValue overrides give their two list parameters inconsistent, and in places misleading, names: selection/list, containers/children, or the two lists in swapped order. Anyone reading or writing a command can't tell which list holds which elements. The names should match what each argument actually carries, consistently across commands.

In RowHeightCommand, createCommand and getValue take their first two lists as selection and list, and pass them straight to isApplicable before reading or changing the MultilevelMenu's row height. The names don't say what each list holds. Elsewhere the same slots are called containers/children, or selectedElements/allElements in the opposite order. Since every command passes the lists positionally to isApplicable, the convention should be that the first is all elements and the second is the selected elements. I'm renaming them to allElements and selectedElements and keeping the order, so isApplicable receives exactly what it did before.

This is a pure rename of parameters. Behaviour does not change: the Integer cast of options, the null return when the height is unchanged, and getRowHeight in getValue all stay as they are. The padding, table, arrow and style commands get the same treatment. Some of those still name their second list plotWrappers, deletedElements or selectedWrappers, and those probably need a later look. No new test is needed. Existing tests for row height apply and read-back should pass unchanged.